Accepting the terms on the splash screen can open the home screen more than once, leaving duplicate TabsActivity instances stacked on each other. After the user confirms, exactly one home screen should start, whatever paths lead to the home transition.

In SplashActivity, toHome() posts a delayed runnable on the handler that starts the home screen. Its comment gives the delay as 1000 ms, or 3000 ms when an ad image is shown. Nothing stops a second call, so if toHome() runs twice, two runnables are queued and two TabsActivity starts follow. Probably both the terms-confirm flow and the normal startup path reach toHome(). I still need to check every caller to be sure. I put a private boolean guard inside toHome() so it schedules only once, however many callers there are. Chasing each caller would be fragile. Cancelling and re-posting the runnable would keep resetting the delay, which I don't want.

The test launches the splash activity, taps tv_ui_confirm, and waits until the "appReferer" preference holds the study.local value. It then idles the main looper for three seconds, which covers the longest delay. The first started activity must be TabsActivity, and the next one must be null.